The test harness check for whether an app request is still in flight misses a request thread that has started but not yet reached its runnable. In that state its stack shows only Thread's own frames, not an empty stack. The wait can then end too early, so tests race the request. Such threads should count as in flight.

Today requestInFlight walks the threads named "Thread-…". It treats one as busy if its stack trace is empty, which covers a thread that start() has been called on but that has no visible frames yet. It also treats one as busy if any frame's class is under com.jalnoria.eber.driver.net. There is a window between those two states. The thread is running, but its stack shows only java.lang.Thread frames such as run, because it has not yet entered the app's runnable. In that window neither condition holds, so the harness reports nothing in flight while a request is about to go out.

I am widening the "not started" case instead of adding a separate check for specific Thread method names. The rule becomes: a thread counts unless it has at least one frame from a class other than Thread. An empty stack falls out naturally, since the loop never marks it running. The net-package check still returns early. A thread sitting in other app code, with no net frames, still does not count. A test should pin down a thread whose stack holds only Thread frames and check that it is reported as in flight.